The ads tests only check that a rewarded video adds its coins and bumps the video achievement by one. Nothing checks what happens when a video completes that achievement's goal: the bonus coins, the achievement dialog, the reset of progress and the move to the next goal. That path is easy to break without anyone noticing. The Fyber currency test is also unreliable, because a refresh that overlaps the previous one is skipped and the test can run out of retries. The tests should cover the goal path and pass reliably.

Today `admobRewardedVideoAddsItsAmount` starts from 50 coins, makes a rewarded video available with 10 coins, clicks `offer_4`, and then calls the shared `assertCoinsReward` helper. That helper checks the balance, the balance label, the "You got N Coins!" snackbar, and that `status(1)` is 1. The Vungle test uses the same helper with 54 and 4. So both tests only cover a first video moving the achievement from zero to one. The case where a video finishes the goal is never reached.

I want the AdMob test to cover that case. Before launching, I read the achievement at index 1 of `achievementDao().getAll()`, set its status to 4 and write it back. One more video should then be the fifth and reach the first goal. The reward now comes in two steps. The snackbar for the 10 coins appears first. After that, probably asynchronously, the goal adds its own 5 coins and shows a dialog titled "ACIEVE" (that spelling is what the app uses). So I assert the snackbar straight away, check that no "ALERT" dialog is showing, and then `waitFor` the achievement dialog rather than assuming it is already there. Once it appears I expect 65 coins and a "65" label, `status(1)` back to 0, and the stored achievement's `getCurrent()` at 10, the next goal. I am assuming that index 1 in `getAll()` is the same row that `status(1)` reads. The test will show whether that holds.

With only the Vungle test using `assertCoinsReward`, the helper no longer earns its place, so I inline its four assertions there and delete it. I will rename the AdMob test so the name says it also reaches the goal.

The Fyber path is handled by `resumeUntil`. It currently does up to 20 pause/resume cycles and, after each one, runs a private `waitFor(cond, rounds)` overload with 10 rounds. Each resume asks Fyber for currency, but a refresh that overlaps a running one is skipped. A resume that lands during a refresh therefore wastes a whole cycle, and the short wait inside each cycle makes that more likely. I will make it one loop of up to 200 iterations. The loop resumes only every tenth iteration and sleeps and settles on every iteration, so a refresh has time to finish before the next resume. It then needs no nested wait, so the private two-argument `waitFor` overload can go. The single-argument `waitFor` that the AdMob test and the listener check use probably lives in the shared support class, and I should confirm its timeout is long enough for the achievement dialog. I will add a short comment explaining why the resumes are spaced out, and import `BooleanSupplier` instead of writing the fully qualified name.

One more fix is needed. The test that reflects into the achievements listener reads `app().coreManager` directly. The application now exposes the manager through `getCoreManager()`, so that line must use the getter or it will not compile. The reflection on the `rewardedAd` field stays as it is.

Together these changes should pin down the following. A first video pays exactly its amount and moves the achievement to 1. A fifth video pays its amount, then the goal bonus, and shows the achievement dialog, resets progress and advances the goal to 10. The Fyber balance arrives within a bounded number of spaced-out resumes. No error alert appears after the AdMob video.